The class that holds drawable resource ids is named DrawableIds2. Its siblings, such as DimenIds, ColorIds and LayoutIds, have no number. The "2" tells a reader nothing and makes people wonder whether another, older holder should be used instead. I want every screen and view holder that uses drawable ids (the epilog/prolog text editor, login, album creation, galleries, calendar previews, the debug selector and others) to reference a single holder named DrawableIds. The app should look and behave exactly as it does now, and no reference to the old name should be left in the build.

EpilogPrologTextFragment reads all of its drawable ids through DrawableIds2. These cover the alignment icons and their selected variants, the bold, underline and italic icons and their selected variants, the normal and overflow editor backgrounds, and the epilog and prolog page images. The class's default alignIds array, the per-alignment arrays built in the "center", "right" and "left" cases, and the fontStyleIds arrays all hold values taken from it. The same applies to the argument passed to setupAlignMenu, which is alignRight or alignLeft depending on isRtl(). The other changed files follow the same pattern for placeholders, toggles, arrows and popup backgrounds.

The problem is only the name. The sibling holders imported next to it, DimenIds, ColorIds and LayoutIds, carry no suffix. StringIds2 is the exception; I am leaving it alone here, since this task is limited to drawables. The fix is to switch every reference from DrawableIds2 to DrawableIds and keep the field names the same. That means alignLeft, alignCenterSelected, styleItalicSelected, editorBackgroundOverflow, epilogPage, thumbnailPlaceholder, personal_date_placeholder, E1, abc_popup_background_mtrl_mult and the rest. Keeping the field names means each call site changes only its qualifier.

I considered keeping DrawableIds2 as a thin alias or subclass that forwards to DrawableIds, so call sites could migrate gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. The reference set is finite, so I would rather move everything in one step and let the compiler flag anything I miss. Whether DrawableIds already exists as a class with some of these fields, or is being created from DrawableIds2, still needs a look. If it already exists, I have to make sure there are no field-name collisions with different meanings.

The subtle part is in this fragment. The font style menu listener works out the current style by comparing ints with ==. For example, it checks whether fontStyleIds[0] equals styleBoldSelected, fontStyleIds[1] equals styleUnderlineSelected, and, when prologHasItalic is on, whether fontStyleIds[2] equals styleItalicSelected. applyStyle writes those same constants back into the array. Both the writers and the readers must therefore use the same holder. If one side used DrawableIds and the other DrawableIds2, and the two held different values, the bold, underline and italic toggles would silently stop registering as selected. Moving every reference in the file together avoids this, as long as the renamed fields keep the same resource values. The italic slot only exists when prologHasItalic is true, and that guard stays as it is.

Besides this fragment, I need to update WelsaVioViewHolder, CalendarPreviewItemFragment, BottomSheetStackViewHolder, ImageViewHolder, AlbumViewHolder2, DebugSelectorFragment, GalleryTileViewHolder, CreateAlbumFragment, LoginFragment, and probably a few more files. A project-wide search for DrawableIds2 should come back empty when I'm done. Then the old declaration can go, or be renamed, depending on what the holder looks like.

For verification, the build compiling with no remaining DrawableIds2 reference is the main check. Beyond that, a check of this screen should confirm several things. Choosing each alignment shows the matching selected icon. Toggling bold or underline, and italic when enabled, flips the icon and the editor's paint flags, and a second tap clears it. The overflow state swaps to the overflow background and shows the warning, while the normal state restores the plain background and leaves the warning INVISIBLE. The epilog and prolog arguments each show their own page image. Placeholders in the view holders and the debug toggle should also look unchanged.